In HappeningActivity, the paging method's parameter carries the same name as the activity's page-size field, so the parameter shadows that field. It is easy to misread which value is sent as the page size. The parameter should get a distinct name, with no change in behaviour.

getHappeningDataNew takes an int parameter called mHappeningSize, the same name as the field the caller passes in. Inside the method, that name means the parameter, which hides the field. The "number" request parameter is built from it, next to "number_page" from page. Today this works because the caller passes the field itself. But the m-prefix suggests member state, so a reader or a later edit could assume the field is being read. Renaming the parameter to size makes it plain that the method uses what it is given.

I considered dropping the parameter and reading the field directly. I'm not doing that, because the explicit argument keeps the method usable with other sizes and leaves the call site unchanged. Only the signature and the one use in params.put change. The URL, page handling and response callback stay the same. A test should check that the request still sends number equal to the passed size and number_page equal to page.